Tapping an entry in the navigation drawer's list is supposed to close the drawer, but the close action is handed to the row's click handler in a form that handler probably cannot run. Tapping a row should reliably close the drawer.

The list content remembers one click handler per composition, an IdentityLambda of kind 0 built from closeDrawer and dataManager. It is re-created when composer.i reports that either of them changed, or when nothing has been remembered yet. closeDrawer is an i3.a_2 whose action is d(). IdentityLambda's kind 0 probably runs its argument as an app.functions.ClickCallback through invoke(), so passing the raw i3.a_2 leaves the close action unreachable. That likely means a failed cast or a silent no-op when a row is tapped; I still need to confirm which one in IdentityLambda.

I could change IdentityLambda to take an i3.a_2, but other callers probably depend on the ClickCallback shape. i3.a_2 is not mine to change. So I will add a small nested adapter, CloseDrawer. It holds the i3.a_2 and implements ClickCallback.invoke by returning closeDrawer.d(). The remember keys stay on closeDrawer and dataManager, so the wrapper is only rebuilt when they change or when nothing has been remembered yet. A test should tap a drawer row and check that closeDrawer's action runs exactly once, with dataManager's part of the handler still taking effect.